When the ApolloSocket reconnect fails, the error path in ApolloDiscoveryUseCase can resume the suspended continuation a second time if another listener has already resumed it, which crashes or misbehaves. Duplicate failure callbacks should be ignored and logged instead of resuming again.

Right now the reconnect-failure branch logs the error, sets `resumed` to true unconditionally, and then calls `cont.resume` with an `ErrorResource` carrying `IN_APP_MESSAGE_WS_CONNECTION_FAILED`, the WS param, and the HTTP status (or 0). The comment says setting the flag first makes other listeners skip their own resume. But this branch never checks the flag itself. If another callback has already resumed the continuation, or this error event fires twice, it resumes again. A second resume on a continuation throws an IllegalStateException.

I'll swap the plain `set(true)` for `compareAndSet(false, true)` and resume only when that call wins. That makes the check and the claim one atomic step, so two racing callbacks can't both get through. A separate `get()` followed by `set()` would leave that race open. When the CAS fails, I'll log a warning rather than fail silently, so duplicate callbacks still show up when debugging. The error payload stays the same. The other listeners that resume `cont` probably need the same guard, so I should check them too. A test should fire the failure event twice, or fire success and then failure, and confirm there is exactly one resume and no exception.